The screens across the app still wrap findViewById results in explicit casts, and they also carry a few other pointless casts, such as casting an int screen width to float before multiplying it by a float. These casts are noise and produce redundant-cast lint warnings. The code should compile and behave exactly as it does now, minus the redundant casts.

In the welcome screen, the SurfaceView assignment for welcome_video_surface casts the result of findViewById, and so does the LinearLayout for enter_frame. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The top margin expression casts screenWidth to float before multiplying by 1.15F, but Java already promotes the int operand when it meets a float literal, so that cast is redundant as well. I drop all three. The FrameLayout.LayoutParams cast on getLayoutParams stays, because that method returns the base type. Behaviour should not change: the margin is still 1.15 times the screen width, truncated to int.

The same cleanup runs across the other screens. Where a cast only serves a chained call, as with setBackgroundResource on a plain View, I remove it and then remove the import that becomes unused. I keep only the casts that narrow a value the compiler cannot infer, and I check each call site so that inference does not pick an overload by accident. Since these are typing-only edits, a compile plus a quick launch of each screen should be enough, with no new tests needed.